Code and tests in this module build and read track formats through a local `Format`/`FormatBuilder` pair. Fields are set and read by single-letter names such as `k`, `C`, `n`, `F`, `s` and `t`, which are unreadable and easy to mix up. They should use ExoPlayer's own `Format` with its named builder and fields, so that call sites are clear and match the library.

Today `AdapterRegistry` reads each caption format's MIME type from `n`, its id from `b`, and the other fields from `f`, `d`, `F` and `p`. It then copies them into a `FormatBuilder` by letter (`a`, `k`, `d`, `c`, `C`, `m`) and wraps that in `Format(builder)`. `DispatchTask` reads width and height as `s` and `t`, and the tests build formats the same way. Nothing in the names shows which letter means what, so a wrong letter would quietly swap fields. I'm switching to `com.google.android.exoplayer2.Format` and its builder: `setId`, `setSampleMimeType`, `setSelectionFlags`, `setLanguage`, `setAccessibilityChannel`, `setInitializationData`, `build()`. I'll read `id`, `sampleMimeType`, `width`, `height` and so on. I won't keep the old class behind a wrapper.

Every file that imports `f4.Format` or `f4.FormatBuilder` needs its imports and call sites updated, and other places probably still need a look. The caption path must behave as before. It accepts only cea-608 and cea-708 and fails the precondition with an IllegalArgumentException for anything else, such as text/vtt. When the id is null it falls back to the generator's id. In `captionTracksCreatedPerFormat` I'll pin the output id "1/1", the MIME type, and accessibility channel 2, plus the rejection of text/vtt.